When the FTP server is Windows-style, its directory listing lines (date, time with AM/PM, size or <DIR>, then name) are not understood, so the uploader shows wrong or no entries. Names with spaces, sizes and directory flags should come out correctly, just as they do for Unix listings.

Today the listing parser in RemoteFile handles Unix-style lines such as "-rw-r--r-- 1 owner group 12 Dec 17 23:18 my holiday notes.txt", keeping names that contain spaces and returning null for "total 12". A Microsoft server answers with a different shape: a date like 12-13-17, a time like 10:22AM, then either a byte count or <DIR>, then the name. The Unix column logic probably misreads these lines, so names and sizes come out wrong. I want RemoteFile.detectPlatform to set the format, driven by the server's system reply, and create() to branch on it. That fits better than guessing per line because the Unix parser stays untouched.

The test has to pin down that the name keeps its inner space ("report 2017.txt"), that getInfo().getSize() is 1234, and that the <DIR> line sets directory to true with the name "subdir". Because the platform is probably static state, the test resets it to "UNIX" in a finally block so other tests are not affected. The FTP upload flow still needs a look to make sure the detection is actually called.